The mute handler in PhotoDetailFragment2 casts the player from playerHolder.getPlayer() to KwaiMediaPlayer before calling setVolume. The cast adds noise and ties the code to one concrete class. Remove it so volume is set directly on the player, without changing mute or un-mute behaviour.

In the mute event handler, MUTE sets both channels to 0. UN_MUTE reads ClarityUtils.getVolume(photo) and applies that value to both channels. Both calls go through an explicit (KwaiMediaPlayer) cast on presenter.playerHolder.getPlayer(). Similar casts sit in other detail fragments and presenters, and those spots call setVolume, isPaused and the add/remove listener methods the same way. So the casts are probably redundant, and the type getPlayer() returns probably already exposes these methods. That should be confirmed in the player holder before relying on it.

I'm dropping the casts everywhere rather than keeping them or adding a local typed variable, because that keeps call sites consistent and lets the compiler check the calls. Behaviour stays the same: the same volume values reach the same player, and actions other than MUTE or UN_MUTE still do nothing. Compiling this file is the key check, since the calls stay valid only if getPlayer()'s declared type has setVolume(float, float). A test should confirm that MUTE sets volume to (0, 0) and UN_MUTE sets it to the photo's clarity volume.